The playlist header in the album screen relies on a duration formatter and a player-action type that are being consolidated elsewhere. The header formats the album's total length through app.ui.screens.TimeFormat, while the new song rows format each song's length through app.bottomsheet.ScreenComposables. Its queue, play and shuffle buttons also use a different click-action type from the rest of the queue handling. The header should use the same shared formatter and queue action as the other screens, so that durations look alike everywhere and the buttons keep working unchanged.

The header composable takes the album's length in seconds and multiplies by 1000L, so the arithmetic stays in long even for large totals. It then formats the result with TimeFormat.formatDuration and draws it with the theme's duration style. The new song-row content for the album formats each song with app.bottomsheet.ScreenComposables.formatDuration on the same milliseconds input. If the header keeps its own formatter, the total and the per-song lengths could be printed in different shapes. I switch the header to the ScreenComposables call. The long multiplication and its overflow comment stay as they are, because the reason for them has not changed.

The three buttons each remember a Function0 in a composer slot. The slot is rebuilt whenever player or details changes, and the remembered object is built as PlayerAction(player, details, kind). Kind 2 is queue, kind 0 is play and kind 1 is shuffle. I replace this with QueueAction and keep the same constructor shape and the same kind codes. Each button must still get its own instance. Sharing one object would make all three do the same thing, and the existing comment warns about exactly that, so I update the comment to name the new type. I still need to confirm that QueueAction implements Function0, or the cast to Function0 fails, and that its kinds mean the same as PlayerAction's. I should also search for other users of PlayerAction and TimeFormat before either one could be dropped.

A test should pin down three things. The header's duration text must match the song-row formatting for the same millisecond value, including totals above the int range. Tapping queue, play and shuffle must call the queue, play and shuffle paths respectively. Recomposing with unchanged player and details must reuse the remembered actions.